The SDK's version checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers must remember which Android release each number means, and a trailing comment is the only hint. I want these checks to name the Android version they guard, so intent is obvious and the checks are easy to review, with no change in behaviour.

In WebViewActivity, onReceivedError only forwards the error to handleWebError when SDK_INT is at least 23. In onReceivedHttpError the activity is closed outright when SDK_INT is below 23. The request-based shouldOverrideUrlLoading checks for at least 21, with a comment saying lollipop is 21. Those numbers work, but they are magic values. The same pattern shows up across the SDK: SDKUtil compares against 17 and 19 and uses importance == 100, and FloatView passes 12 and a raw callback id. So I am doing the same cleanup in all of those places. I replace each version literal with its Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21, and the other literals with named constants. I keep the comparison operators, >= and <, exactly as they are.

I could add helper methods such as an isAtLeastM wrapper, and VersionUtils.isUpOrEqualVersion already exists. But the plain SDK_INT against VERSION_CODES form is what lint recognises for API checks, and it keeps the edit mechanical. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. No new test is needed beyond confirming the build and that the branches still trigger at the same API levels. Any other bare SDK_INT literals elsewhere in the project probably still need a look.